The dialog code, and several activities and adapters along with it, call setVisibility with raw integers like 8 and 0. A reader has to recall or look up what each number means, and comments exist only to decode them. The visibility calls should say what they do through the named View states (gone, visible), with behavior exactly the same, so the code is easier to read and review.

In CustomAlertDialog's setup, messageView, cancelButton (when cancelText is null or empty), and infoIcon get setVisibility(8), and scrollView gets setVisibility(0). The comments above them explain that 8 is View.GONE and 0 is View.VISIBLE. Those comments exist only because the literals are opaque. The cause is just the use of magic numbers. The framework already provides View.GONE and View.VISIBLE with exactly these values, so swapping them in changes nothing at runtime. I'm using the existing constants rather than adding local ones or a helper like hide(view). A helper would add indirection for a one-word call, and the constants are what any Android reader expects.

Edge cases: none behaviorally. The cancel-button condition, the margins and the 80% width logic stay as they are. The value INVISIBLE (4) must not creep in where GONE was meant, since GONE also gives up layout space. View may need an import here if it isn't already imported. I'll check that in each touched file. The same substitution goes through FilterActivityCircular, MarksAdapter and DelegatingTask for consistency. The "8 is View.GONE" style comments are now redundant and could be trimmed later. A test is hardly needed. At most, check that the built dialog still shows the message, icon and empty cancel button as gone and the scroll view as visible.